The auctioneer tests cover putting an item up, listing my sales, searching and bidding. They never open a lot's information. A player who searches the auction for a sword and picks the first row of that lot's menu should see the item's details screen for that sword. That path has no coverage today, and probably no support on the test side either. I want it exercised end to end, with the other auction flows still working, so the information screen can't break quietly.

The existing auctioneer test walks the NPC's rows. It puts a sword up, opens my sales, searches, and bids one above the first draught's price. It ends on the "You bid 121 on Healing draught." message box, so the session is left mid-window. To extend it I have to close that box and let the client settle first. I save the array in CAuction.s_AuctionId before bidding and wait until the field holds a different array. I compare by reference on purpose: a new array is what tells me the list was fetched again after the bid, even if the contents look the same. Then I tap the close area and wait for CGame.SUBSTATE_NONE, so the next conversation starts clean.

For the new path I talk to the auctioneer again and choose the search row. I type "sword" and wait until substate 62 is active with "Short sword" as the first name in CAuction.s_AuctionItemName. Only then do I tap that lot's menu. I wait on CSocialUi.s_State reaching STATE_MENU, not on a fixed number of frames, so the tap on the first row is not timing-dependent. The first row sits at s_inforBorderMRect[1] + 22, the same layout the bid tap uses with two 45-pixel rows added.

Most of the work probably sits outside this test. The fake server needs a sword lot, listed under Rook, that matches the search. It also needs to answer the item information request with that item's data, so I still need to check the existing request handlers. The test should pin down two things: the state reaches STATE_AUCTIONITEMINFO, and CPackage.s_CurSelItem is named "Short sword". Together those show the details came from the chosen lot and not from stale bag data. I also update the test's doc comment to describe the new step.